In the nearby-shop delivery price calculation, the variable holding the extra charge for distance beyond the base range is named as if it were a distance. That misleads anyone reading the pricing logic. It should be named for the fee it holds, with behaviour unchanged.

In the stepped pricing branch, the code rounds the excess kilometres up with Math.ceil into `over`. It then multiplies `over` by the per-kilometre rate `pre` using JYMathDoubleUtils.mul. That product is a money amount, yet it is stored in `overDistance`. The next line adds it to the base `price` and rounds to one decimal. Read quickly, it looks like a distance is being added to a price, which is exactly the confusion the comment above it tries to head off by saying "超出距离的 费用".

I am only renaming the local to `overFee` in its declaration and its single use in the add call. I am not introducing any helper or restructuring the expression. The variable is local and used once, so nothing else needs changing. No behaviour changes: same mul, add, round to one decimal, and the same string conversion into `distancePriceStr`. Existing tests for the stepped delivery price should pass unchanged.